When a 415 declaration has fewer than 10 declarados, the main printed text (the fixed-width record) comes out short: the unused leading slots are never filled. On top of that, report-generation failures are only printed to the console, so callers believe printing succeeded. Short declarations should get complete blank slots in the main text, and failures should reach the caller.

The current code builds `texto` only for the declarados that exist. The padding loop then starts at `getDeclarados().size()` and pads `textoComplementario` up to 25. With, for example, 4 declarados, slots 4–9 of the main text are never written, so the fixed-width layout is short. The complementary text also wrongly receives slots 4–9, which belong to the main block. My fix is to pad `texto` with blank slots from the count up to 10. Each slot keeps the same widths the existing padding uses: 1, 75, 1 and 9 spaces, plus a 15-digit zero importe from `Libs.convertirCadenaCeros(0L, 15)`. The complementary padding then starts at `Math.max(size, 10)`. For 12 declarados, behaviour stays the same as the existing comment describes; for 10 or more, the first loop does nothing.

The catches for `ExAplicacion` and `JRException` only call `printStackTrace`. I'll rethrow each wrapped in a `RuntimeException` so the failure reaches the caller. Callers of this method probably need a look at how they handle that. A test should check the lengths of the main and complementary text for 0, 4, 10 and 12 declarados.